The message list screen has two tabs, "推送消息" and "系统消息", above a pager. Nothing checks that tapping them changes the page. Add coverage so that a regression in tab switching would be caught, since users rely on the tabs to reach system messages.

MessageListActivity holds a tab bar, tb_tabBar, and a ViewPager, message_viewPager. The existing tests in MessageListTest only look at the text a list shows, for example the 航班PN6201 gate-change message. None of them touch the tabs. So if the tab clicks stopped driving the pager, these tests would probably still pass. I want a test that opens the list through messageList(), checks that the pager starts on item 0, taps "系统消息", and expects item 1. It then taps "推送消息" and expects item 0 again. Going both ways shows the click really selects a page and doesn't just move forward.

To find the tabs I'll scan the children of tb_tabBar for a TextView whose text matches the label. That way I don't depend on child order or on ids for each tab. If no tab matches, the helper should fail with the screen's texts so the cause is clear. After each click I let AppRun.run(500) settle the page change before checking getCurrentItem.